The SMS dialog listener, like several other listeners and views, uses vague local names such as localUri and localIntent that hide what each value is. These should be renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

Today SmsClickListener dismisses the owner's dialog and trims the input field's text. It builds an "smsto:" Uri from that text, wraps it in a SENDTO Intent, and starts it through owner.context only when QuavovoApplication.canHandleIntent agrees. The logic is fine. The trouble is the naming: localUri and localIntent carry a "local" prefix that adds nothing, and elsewhere names like it, s, s1, tmp, o and intent2 make readers guess. I rename them to uri and intent, which is enough inside a method this short. I keep the dismiss, the trim, the canHandleIntent guard and the existing comments exactly as they are.

The same sweep touches CallClickListener, which has the identical shape, and the other listeners and views with single-letter or numbered locals. I pick names by role, such as moveIntent versus emailIntent. A test should pin down that " 12345 " still yields "smsto:12345" with action SENDTO, and that nothing starts when no app can handle the intent.